The Robolectric test for pinning two photos to a Pinterest board in SharingJobsTest is unfinished. It switches on the Pinterest card, waits a fixed time, and only prints the fragments that are on screen. It checks nothing. The test should go through the whole sharing flow the way a user would: fill in the description, pick a board, confirm, and let the uploads run. It should then assert that the success dialog appears and that the social backend received both files. Without that, regressions in sharing to Pinterest go unnoticed.

Right now twoPhotosArePinnedToABoard connects the session, signs in, builds two fake photos, starts SharingActivity and clicks the switch on the "PINTEREST" card. Then it calls s.run(3000) and dump(sharing), which lists the support fragments and whether each is visible. That was a probe to see what screen comes up after the switch. It asserts nothing, so I want to turn it into a real end-to-end check and drop dump along with the Fragment/FragmentActivity imports it needed.

The switch leads to a details page. On it I fill social_media_details_description_text, open the board list by clicking the "Photos" entry, and confirm with menu_select through shadowOf(sharing).clickMenuItem. Once the card list is back I confirm again. The board row may be a plain TextView inside a clickable parent, so I need a text lookup that walks up to the nearest clickable ancestor. I also need an id-based waitForView overload that waits until the view is shown. I'm unsure whether the galleries RecyclerView actually lays out its children under Robolectric. So I print its shown state, item count, child count, height and the container's visibility once, and I expect to remove that line once the flow works reliably.

After confirming, the app starts UploadService with an intent. Robolectric only records that intent and never runs the service. So inside the runUntil loop I drain shadowOf(s.app).getNextStartedService(), and for any intent whose component is UploadService I build the service and run create().startCommand. The helper always returns true so it can sit in the condition ahead of dialogText, which checks that ShadowDialog.getLatestDialog() is showing and contains the string from R.string.social_media_sharing_success. Services started in a later iteration get picked up on the next pass. I could have called the upload code directly, but going through the real intent keeps the test honest about what the app asks Android to do.

The fake photos are currently five bytes with JPEG start and end markers. Real decoding of those will probably fail in the upload or thumbnail path. I'll write genuine 8×8 JPEGs with ImageIO, setting one pixel per index so the two files differ. Otherwise the files may be deduplicated, or confused with each other, and the count check becomes meaningless.

I also want the session to reach WelcomeActivity before signing in. Sign-in probably depends on the launcher having finished starting up, and starting SharingActivity too early races with it. A runUntil on the top activity's simple name covers that.

The test should pin down two things: the success dialog becomes visible within the timeout, and social.files holds exactly 2 entries. That proves both photos went through the upload service to the fake backend. The fixed sleep after the switch goes away in favour of waiting for the description field. A short run(2000) stays before the RecyclerView probe so the gallery list has a chance to load.